On the house stage selection screen, the load-state calls are swapped. Starting a first load shows the content view before any data arrives. A successful fetch with stages then switches to the loading view. Users should see a loading indicator while the stage list is fetched and the content once it arrives.

In the stage list loading method, the loadType == 1 branch calls stateLoader.showContent() before GoodsAllotRequest.fetchStageList starts. In onSuccess, when the bean holds a non-empty list, it calls stateLoader.showLoading(). So the screen shows blank or stale content while waiting, then covers the real data with a spinner. The two calls are swapped. The fix is to swap them back: showLoading() up front, still only for loadType == 1 so the reload after import leaves the shown content alone, and showContent() on success. The same swap appears across many screens and base classes, such as ContentActivity.showContent and CallNeedCollectViewModel.loadData, so I'm fixing each call site. I'm not renaming the state-view methods.

A test should check two things. A first load shows the loading view and then the content when the list is non-empty. A reload with any loadType other than 1 never shows the loading view. I haven't touched the empty-list and failure paths, and they still need a look.